The GarsaNor chart list item binding does not work: the chart handed to setGarsaNorChart never reliably reaches the binding logic. Its data type is also read through a name the chart does not seem to expose. The checkbox state, text and colour should reflect the chart's type.

Right now setGarsaNorChart assigns to `this.garsaNorChart`, and executeBindings declares a local `val garsaNorChart = garsaNorChart`. The backing field the binding is meant to use is `mGarsaNorChart`, so the setter probably does not store into it, and the self-named local is at best confusing, if it even resolves. Further down, the code reads `garsaNorChart?.dataType`, but the chart's data type property appears to be `type`, so that access probably does not compile either. Either way, the binding cannot get from the chart to its `GarsaNorDataType` and the `shouldShow` LiveData it observes.

I'll have the setter write `mGarsaNorChart` and have executeBindings snapshot `mGarsaNorChart` into the local. Reading the field once after the dirty flags are captured matches how the rest of the method works. I'll switch the access to `type` rather than add a `dataType` alias on the chart, because nothing else needs that second name. The null path stays as it is: a null chart or type leaves nothing observed. A test should set a chart, run pending bindings, and check that the checkbox follows that type's `shouldShow`. It should then set null and check that observation stops.